The album picker in HWActivity starts its activity with a hard-coded request code of 1 and relies on a comment to keep it equal to ALBUM_REQUEST. If the two drift apart, the picked image never reaches handleAlbumResult. The request code should stay tied to that constant.

Right now startAlbum builds an ACTION_PICK intent against the fully qualified android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It calls startActivityForResult with the literal 1, and a comment warns that this number must match ALBUM_REQUEST or onActivityResult will not route the result to handleAlbumResult. That is a coupling enforced only by a comment. Passing ALBUM_REQUEST directly removes it and makes the comment unnecessary. I'm also shortening the URI reference to MediaStore.Images.Media, which needs a MediaStore import in this file, so I have to confirm that import is there. In the thumbnail path, the explicit (byte[]) cast on null looks like noise. That holds only if Thumbnail has a single one-argument constructor taking a reference type. If it has another, dropping the cast makes the call ambiguous and it won't compile, so I need to check its constructors first.

Behaviour should not change, since ALBUM_REQUEST is presumably already 1, and the field assignments after the launch stay as they are. A test should pin down that a pick result arriving with ALBUM_REQUEST reaches handleAlbumResult. It should also cover that a thumbnail request for an undecodable path still yields a Thumbnail built from null rather than throwing.